A logistics drone in the middle of a route forgets everything when the world is saved and reloaded. It comes back with no cargo and no memory of where it was going. That means items it picked up are lost, and the delivery never completes. Saving and reloading a drone on a route should keep its cargo and its place in the route, so it carries on from where it was and finishes the delivery. This matters because players save and quit, and chunks unload, while drones are often mid-route.

Right now LogisticsDroneEntity sets up its synced JOB_PHASE and JOB_ETA_TICKS data but adds nothing of its own to what the entity writes and reads. Only the base DroneEntity state goes into the tag. The cargo handler, the legs array, legIndex, legTarget, the ascend and descend target heights, phaseTimer, plannedCruiseTicks and the remaining ETA all live only in memory. A reload builds a fresh drone that is idle and empty, and whatever the pickup container handed over is gone.

I'll override m_7380_ and m_7378_, calling super first in each. The cargo goes under "Cargo" using its serializeNBT. I store legs as a count plus one packed long per leg ("Leg0", "Leg1", and so on), not as a list tag, so it matches how the base class already stores positions with m_121878_ and BlockPos.m_122022_. On read, the cargo is guarded by a m_128441_ check and loaded through DataSafety.load with safetyOwner keyed on the UUID and "cargo". Then a malformed cargo tag is handled the same way the rest of the mod handles it instead of throwing mid-load. The other fields are read with the plain getters, which default to zero when a key is missing. An older save without these keys should therefore come back as zero legs and phase zero. I still need to check that zero means idle and that an empty legs array can't be indexed by the tick logic.

The phase is restored through setPhase and not by writing the field directly, because setPhase probably also pushes JOB_PHASE to clients. I also set JOB_ETA_TICKS directly from jobEtaRemainingTicks so the tablet's ETA is right right away. Order matters here: the legs and timers have to be in place before setPhase runs, in case it reads them. The base DroneEntity load is also being changed to restore the pilot's held position, so super needs to stay first.

The route test should pin this down. I'll let the drone load at the pickup and reach the pause, tick a bit further so it's on the way to the delivery, then save with m_20240_ and discard it. Next I'll make a new logistics drone from ModEntities, load the tag, and add it to the level. The test should check that the phase comes back as PHASE_ASCEND and that the run still ends with the carbon in the delivery container.